In AutoGenerateAssetCardService, the asset DataSet from queryAssetData is stored in a local variable and then re-bound to a second name just so it can go into a try-with-resources block. Two names now refer to one resource. Clean this up so the code is easier to read, without changing how the DataSet is queried, checked, processed or closed.

Right now the method assigns queryAssetData(enableAccountOrgIds, periods) to assetDatas. It then opens try (DataSet assetDatas1 = assetDatas) and uses assetDatas1 inside the block, both for the hasNext() check and when passing it to handlerData. The alias adds nothing. The outer variable stays in scope after the try closes the DataSet, so a later edit could use it by mistake. My plan is to declare the resource directly in the try header under the single name assetDatas and use that name everywhere inside the block. The empty-data branch, the depreciation map lookup and handlerData all keep their current logic.

One edge case: if queryAssetData throws, there was never anything to close before, and there still isn't. Whenever the call returns, the DataSet is closed when the block exits, as it is today. The sibling edits elsewhere are the same kind of tidy-up (inlining temporaries, removing unused locals), so nothing outside this method needs to change. A test should cover both paths. With no matching asset data, datasize should be 0 and the "no data" message should be added. With data, datasize should equal handlerData's count.